This mod test carries its own private helper for turning a recipe ingredient into a "registry-name@meta" string. The same item-stack description is probably needed by other mod tests run through the shared test loader, and copying the helper into each test invites drift. The test should instead use one shared way of describing a stack, with the expected recipe key strings staying exactly as they are.

Right now the recipe check in colorfulwoodsmodTest builds each key as symbol + "=" + describe(ingredient). The private describe takes the first stack from ingredient.func_193365_a() and joins the item's registry name and func_77960_j() with "@". The assertions expect strings like "1=minecraft:dye@..." that are built from the table rows. That formatting is plain test support, not specific to this mod, and StandInLoader is already imported and used for start. So the logic belongs there, as a static describe that takes an ItemStack, and other tests can share it.

I'm making the shared helper take the ItemStack rather than the Ingredient. The test picks element zero itself, so the helper doesn't have to decide how to handle ingredients with several matching stacks. With the private method gone, the ItemStack and Ingredient imports are unused here and can go. StandInLoader.describe has to produce exactly the same "registry-name@meta" text, or the key assertions fail. The existing test, rerun unchanged in what it expects, pins that down. Whether other test files should switch to the shared helper still needs a look.